The engineering module's data-binding layouts are not registered alongside the other feature modules, so its bound views may not resolve. Register it like comp, crm, data, erp and the rest, so that screens and dialogs that use those layouts inflate reliably.

Right now the dependency list in this DataBinderMapperImpl adds mappers for comp, crm, data, erp, material and warehouse. The engineering entry is commented out. Its note says androidx.databinding.DataBinderMapperImpl adds it by name once compiled. I would rather not depend on that lookup by name. If it fails, engineering layouts have no binder through this list, and any inflation of them probably breaks quietly. The simplest fix is to add the engineering mapper directly, in the same form as its neighbours. Keeping a second, name-based path would leave the behaviour hard to predict. I still need to check that the name-based lookup does not also register it, because a duplicate mapper could be a problem.

The login test is changing alongside this. For a wrong password, it now waits for ShadowDialog.getLatestDialog() to contain the server's text "用户名或密码错误". That dialog probably relies on bound layouts. The test should show that the dialog appears with that text, that no "登录成功" toast follows, and that UserCache stays logged out with no token.